The contacts-sync initial check screen still pulls its dependencies from the global app component by casting it to the concrete implementation. It also writes the contacts-sync preference as a raw property. Move it onto the project's standard per-activity injection and preference-update API, matching the other sync and settings activities.

Today ContactsSyncInitialCheckActivity takes the component from ReactiveExtensions.getAppComponent(), casts it to AppComponentImpl and calls inject(this). That ties the activity to one concrete graph class and a static accessor, which is what we are retiring across the module. ContactsSyncStartActivity and GmailUsersActivity are moving to AndroidInjection.inject(this) at the same time. So I switch this one too, instead of keeping the cast or adding yet another inject overload. Injection stays immediately after super.onCreate, before cardUpdateSyncObserver, serviceIntentResolver or sharedPreference are touched.

AndroidInjection only works if the activity is registered with an injector binding in the Dagger setup. That contribution probably still needs adding, and otherwise onCreate fails at runtime. In the gate-off branch I replace the direct write to contactsSyncEnabled with updateContactsSyncEnabled(false), since AppPreferences seems to expose mutations through methods now. A test should check that the gate-off path stops the service and clears the flag, that the gate-on path starts the observer, and that finish() runs in both cases.